This file, and several others in the project, call Kotlin runtime helpers through opaque aliases such as `o_2` and `n_2`. A reader cannot tell what a call does without tracing it elsewhere. The calls should use the readable Kotlin standard-library names, so that notification and locale checks can be reviewed at a glance. Behaviour must not change.

DeviceSettingsKt takes the channel list from NotificationManager and null-checks it through `n_2.e`. It picks a channel with `o_2.j0`, then treats a null channel or an importance at or below zero as disabled. readPrimaryLocale checks the first configured locale through `n_2.e` as well. The aliases hide intent. From the string argument "getNotificationChannels(...)", `n_2.e` is plainly the expression-value null check. Because a null result leads to "disabled", `o_2.j0` is probably `firstOrNull`.

I'm mapping each alias to its real name, Intrinsics.checkNotNullExpressionValue and CollectionsKt.firstOrNull, and swapping the imports to match. I'm not rewriting the logic in idiomatic Java, because the same mapping has to be applied consistently in ChoiceDialog, AnalyticsLogger, AccountTypeFormatter and other files that use the same aliases. It's worth confirming that `j0` is really firstOrNull and not `first`, which would throw on an empty list. A test should pin this down: an empty channel list, and a channel with importance 0, each report notifications as disabled. readPrimaryLocale should still return the first locale unchanged.